In "My subscriptions" (我的订阅), loading more just fetches the same list of collected books again and appends it, so the list fills with duplicates and never reaches books past the first page. Load-more should fetch and append the next page of subscriptions instead.

Today createDate builds the getBookCollection URL from member_id alone. onLoadMore bumps page and calls createDate again, but page never reaches the request. It only decides when load-more stops, so every load-more returns the first batch again. The fix that fits is to send the counter as a pageNo query parameter on the same URL. That way the existing page++ in onLoadMore starts to mean something. The comment there should then say each load-more asks for the next page. I am not adding a separate paging path or keeping a client-side offset. The server probably pages by pageNo already, but that still needs a look. I also need to check that page starts at the value the server treats as its first page, and that a refresh resets it.

A test should pin this down with a member who collected 12 books. The first load should show the header, 10 books and the footer. Scrolling to the end should bring the list to the header plus all 12 books, with no footer. After a short idle the count should stay the same, meaning nothing is appended twice.